In the video preview's seek handler, startSeekTo, the local names are cryptic ("cuTime", "t"). That makes the code that builds and colours the time label hard to read and maintain. Please rename them so their purpose is clear. The label's text and colouring must not change.

Right now startSeekTo seeks vdVideoPreview to the given progress. It formats that progress as the current time, called cuTime, and builds a SpannableString named t of the form "current/total". The total comes from mediaInfo!!.duration. It then colours the range from 0 to cuTime.length with btn_blue_normal, so only the part before the slash is tinted, and puts the result into tvMediaPreviewTime. The logic is fine. The only problem is that the names hide what the values are.

I'll rename cuTime to currentTime and t to timeText, and update every use: the SpannableString construction, the setSpan call, the span end bound, and the text assignment. This is a pure rename inside one function, so no other file needs to change. Behaviour stays identical, including the existing requirement that mediaInfo is set first. Reshaping the method with a helper or a different formatter would add risk for no gain. A test, if any, should check that the label still reads "current/total" with only the current-time part coloured.